The PopupMenu callback interface names its hooks canShow, onItemSelected and onMenuDismissed. These names don't say when each hook fires or line up with Android's usual menu lifecycle naming. Rename them so implementers can read the open, select and close stages straight from the method names.

On rebuild, PopupMenu clears items and calls callback.canShow(this). The callback fills the emptied menu, and a false return leaves the menu unshown. That name hides the fact that the hook is where items get added when the menu opens. onItemSelected and onMenuDismissed are also a little off from the familiar Android names onMenuOpened, onMenuItemSelected and onMenuClosed. I'm renaming all three in MenuCallback and keeping every signature and return meaning as it is. A plain rename avoids any behaviour change, unlike reshaping the interface into separate build and allow steps. I'm also updating the comment at the rebuild site.

Every caller and implementer has to follow. MenuItemClickListener calls onMenuItemSelected and closes on true. MenuDismissListener calls onMenuClosed with the cancelled or closed flag. The activity that implements MenuCallback probably needs its overrides renamed too, and it needs a compile check. A Robolectric test should open the menu, check that the rows come from onMenuOpened, tap a row, and press back to confirm that close still reaches the callback.